The capture and face-guide screens misbehave in two ways. On a device without a usable camera, the preview surface setup can crash before the shutter gets a chance to offer retry or cancel. In the face guide, pressing near an unselected box's corner and dragging should select it and move it exactly with the finger. Both need regression tests.

In CameraPreview, surfaceChanged calls camera.getParameters() even when surfaceCreated left camera null. The test withoutACameraTheShutterOffersRetryOrCancel probably avoids that path today by passing false to showSurface. Once surfaceChanged returns early for a null camera, I want the test to pass true, so it drives the full surface lifecycle and then checks that the shutter still shows the camera_error_text dialog. That pins down both the guard and the error path.

In FaceGuideView, onInterceptTouchEvent returns onTouch(e). Since that returns true, onTouchEvent probably runs the same handler again, so each event is handled twice. Returning true from the intercept is enough, because the children never need their own touches. The existing nose test covers a box that is already selected. I'll add a case for the mouth, boxes.getChildAt(3), which starts unselected. The test presses 3 pixels inside its top-right corner, drags by 10 and 20, and asserts its bounds are offset by exactly that. A double-handled move or a stray resize would break that assertion.